A round currently goes straight from the swing back to aiming, with nothing in between. I want it to play like a proper turn-based round. When play starts, the first turn should be handed over before the player can aim. After the ball stops, a hole message should appear, and a key press should skip it before the next turn. The flight and roll simulation should also report how a shot ends, either at rest or off the side of the map. A firmer putt should roll further than a soft one. These are the basics of a believable round.

Today the round test waits for the swing state (5) after the key press. It then expects the game to return to the aiming state (0) within 30 seconds, which shows that control goes straight back to aiming with no turn handover and no message after the hole. Once the game starts, the test only checks that it reaches state 0. It never looks at which step of the turn sequence it is in. I want a turn order to run first and hand the first turn over, so `frameNo` should read 1 a few seconds after play begins, before the keys aim and swing. After a shot, the game should enter a hole-message state (19) instead of returning to 0. Pressing the select key should dismiss it and bring the next turn. The existing checks on the ball's travel and the stroke count stay as they are, but they now run after that message is cleared.

The message may take more than one press, or appear a little late. So the test should press repeatedly, up to 30 times at 400 ms apart, stop as soon as the state reaches 0, and then require state 0 within a second. A single fixed press would be flaky.

For the flight simulation I want a direct test that calls the route computation with a club and a power. The start position should be cloned, because the computation probably advances it in place. Positions are fixed-point with a 16-bit fraction. A putt from 40 tiles below the cup on the green must end at rest (result 0). A harder putt must also end at rest, and its roll, read back through `finalRank`, must exceed the soft one. A full drive from the tee aimed 400 tiles west must report leaving the map (result 2). These checks fix what the return codes mean and confirm that roll grows with power.